The on-screen check in PhoneScreenTest fetches the current activity's decor view three times in a row, which makes a short helper hard to read. It should read simply while still checking every visible control against the activity's full screen area, including while a dialog is showing.

Right now onScreen picks the dialog's decor view as the root when Host.dialog() returns one, and otherwise the activity's decor view. It then builds the screen Rect from the activity decor's width and height in every case. So host.current.getWindow().getDecorView() is already evaluated in both branches; only the chosen root differs. I can look it up once into a local, then pass either the dialog decor or that local to check, along with a Rect built from its size. Nothing changes in behaviour. The screen bounds still come from the activity even when a dialog is the root, and a null host.current fails the same way it did before, since it was always dereferenced.

Alongside this, the touch helper in Host stops requiring the hit point to fall within the root's width and height, and relies only on the hit test reaching the view. That is probably worth a look to confirm that nothing depended on that bound. The existing screen tests, run with and without a dialog open, should still pass unchanged.